The percentage readings on the detect-at-once screen come out differently depending on the phone's language and region. Some locales use other digits, decimal separators or a different placement of the percent sign. The display should look the same on every device, whatever locale is set.

Right now `initAfterPermission` builds `percentFormat` with the no-argument `NumberFormat.getPercentInstance()`, which picks up the device's default locale. Because of that, the percent values on this screen follow whatever locale the user has set. That can change the digits, the separators and where the percent symbol goes, and the layout probably expects one fixed form. The simplest fix is to pin the formatter to a fixed locale by passing `Locale.US`. I'd rather not build the string by hand or do string concatenation, because the rest of the formatting setup stays as it is and only the locale source changes. This is also why `java.util.Locale` needs importing.

Any settings applied to `percentFormat` afterwards, such as fraction digits, should carry over. I still need to check those lines. Other screens that format percentages may have the same problem, and they are worth a look as well. A test should set a non-US default locale, such as one that uses a comma as the decimal separator, and confirm the formatted output still matches the US form.